The test comments across the project open with short labels such as CORE-3, CORE-12, BASE-2 and LIVE-1. Nothing in the code explains what these labels mean or where their numbering comes from, so they are noise to anyone reading a test to learn what it checks. Worse, some sentences depend on the label to make sense ("CORE-1 rules: …", "CORE-2 switch room: …"). I want every test's comment to say in plain words what behaviour it pins down, with no unexplained label, so that the tests document themselves.

The test comments in this file all start with a label. The class Javadoc opens with "CORE-1, CORE-3, CORE-4, CORE-5:" before it describes how LiveSDK.enterRoom runs the launch queue and the chat queue. The inline comments inside the long enter-room test are tagged "// CORE-3:", "// CORE-4:" and "// CORE-5:". The method Javadocs for the argument rules, the AV engine choice, the reconnect queue, pseudo-live, documents and quizzes begin with CORE-1, CORE-2, CORE-6, CORE-7, CORE-8 or CORE-10. The sentences after each label already describe the behaviour, so the label only points to a numbering scheme that nothing in the code defines.

That is why the labels should go. A reader cannot look them up, and the same scheme is used across the other test classes: the chat reconnect test, the stroke test, the statistics test, the chat rules test, the XStream test, the speak queue test, the teamwork tests, LiveRoomImplTest, UploadServiceTest (BASE-2) and LiveRoomActivityTest (LIVE-1). One alternative is to keep the labels and write down somewhere what each one means. Another is to move them into test names or annotations. Both keep a cross-reference that has to be maintained, and the comments already carry the meaning. So I remove the labels and let the prose stand alone, everywhere at the same time, so that no file keeps the old style.

Removing a label is not always a plain deletion, because some sentences use it as their subject. "CORE-1 rules: bad arguments …" has to become "Bad arguments (negative room id, no sign, a teamwork room without its ids) are refused …". In LiveRoomImplTest, "CORE-12 upload_log and the room's file log" becomes "The upload_log command and the room's file log". "CORE-2 switch room:" becomes "Room switch:". That class's Javadoc has a parenthetical form, "CORE-11 (room-state events), CORE-12 (teacher commands), CORE-14 (REST side jobs)", and the words inside the brackets become the sentence: "Room-state events, teacher commands, REST side jobs and the room's file log". One Javadoc would otherwise begin with the lowercase frame name runtime_info_req, so it becomes "The runtime_info_req frame is answered …".

In every other place the first remaining word just needs a capital letter: "The chat view model logs in", "A whisper to the teacher", "An AV_SDK room plays", "Before a pseudo-live class starts", "Deleting a document other than the one shown". I keep the rest of each sentence word for word. The parenthetical details, such as the -23 and -19 refusal codes, the 1 s and 2 s back-off and the 2 s and 10 s pseudo-live timing, stay unchanged.

The main risk is a leftover label in a file I forget to touch. Because several prefixes are in use (CORE, BASE, LIVE), I should search all the test sources for each of these patterns, not only the CORE one, and make sure nothing remains. I also need to check for labels inside inline comments, since LiveSDKTest has them within a method body and not only in Javadoc.

Nothing executable changes: no assertions, test names or setup code. So no new test is needed to pin this down. The existing suite should still compile and pass as it does today, which confirms that only comments were touched. The final search for leftover prefixes is the real check that the work is complete.